The KKT info screen fills its container from layouts named view_atol_kkt_info, view_mspos_kkt_info and view_srra_kkt_info. The project's layouts that are inflated into a container are being moved to one inflate_ naming scheme. This screen should use those names for the Atol, MSPOS and SRRA variants, so it stays in line with the other screens and keeps building.

KktInfoActivity checks the concrete type of kktInfo (AtolKktInfo, MsposKktInfo, SRRAKktInfo). It inflates a matching data-binding layout into fragment_container and then binds kktInfo through setVariable(1, ...). The layouts it references carry view_*_kkt_info names. In the notifications screen, a layout inflated into a container now takes an inflate_ prefix: the notifications list moves from fragment_notifications_list to inflate_notifications_list, and LayoutIds exposes inflate_kkt_info_atol, inflate_kkt_info_mspos and inflate_kkt_info_srra. So the three resource references here have to follow the renamed files, or R.layout will no longer resolve them.

I only swap the three IDs. The type dispatch, the container, the attachment flag and the binding variable stay as they are. I could route the calls through LayoutIds, which has these fields, but this activity already uses R.layout directly, so I keep that. One thing needs a look: the generated binding class names follow the layout file names, so any code that references the old binding classes would have to change too. A test should open the screen with each of the three info types and check that the expected layout inflates and binds.